The script-function base class still carries the old "Dorvilin" name, while the script functions themselves are Pnuts functions. The base class should be named for Pnuts across the codebase, and every script function, including getAllFormNames, should build against that name so the naming matches the Pnuts runtime.

Today getAllFormNames extends DorvilinFunctionEx, imported from com.lorvetro.compatibility.function. Its body overrides exec(Object[], Context), checks defined(object.length) and falls back to undefined(object, context). Nothing in the class depends on the base class's name, only on its members. The Dorvilin name is the mismatch, because the functions run under Pnuts (pnuts.lang.Context). The rename goes to PnutsFunctionEx, and I keep it in the same package so that here only the import and the extends clause change.

The same rename has to happen in every sibling in the functions tree, for example getStation, formatText and getWorkFlowByKey. The parallel pnutsfunctions tree moves from its dorvilin package to a pnuts package. Any reflection or registration that names the old class still needs a look. A test should confirm that the project compiles and that calling getAllFormNames() from a script still returns the stored names followed by the cached ones.